In Robolectric tests, the helper that waits on the main looper never lets scheduled time pass. Work posted with a delay never runs, however long the test waits, so the condition times out. Waiting should advance the looper's clock by the time waited, as on a real device.

Right now waitFor loops until the wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms. idle() only runs tasks that are already due at the looper's current virtual time, and the virtual clock never moves. So anything posted with a delay, such as a postDelayed timeout or a retry, stays pending. The condition then fails even though real time has passed. The no-condition wait that calls waitFor with a false condition and 500 ms has the same gap.

I'll use idleFor with a Duration of 10 ms in place of idle(). That advances the virtual clock by the same step the loop sleeps in real time, so looper time roughly tracks the time actually waited. I'll note this in the Javadoc. A test should post a runnable with a delay shorter than the timeout and check that waitFor returns true once it has run. It should also check that a delay well past the timeout does not run.